The login screen still depends on the Baidu map SDK's LocationData class, although it never uses the location data. This unused dependency stands in the way of removing or upgrading the Baidu map library. The login activity should build and behave the same without relying on that class.

LoginActivity imports com.baidu.mapapi.map.LocationData and declares a locData field that starts out null. Nothing in the visible parts of the class reads or assigns it, so it probably exists only as dead weight from an earlier location feature. Because the import ties the login screen to the Baidu map SDK, this class fails to compile if that SDK is dropped or replaced by a version that no longer ships LocationData.

Removing the field and the import is simpler than wrapping or replacing the type. I still need to search the rest of LoginActivity for any use of locData before deleting it, and check whether subclasses or other classes touch it, since it has package visibility. There is no behaviour to test beyond confirming that the project compiles and that login and remember-password work as before.